Tapping buy on the room's first-charge offer should open the wallet module's purchase sheet for the chosen pack. Today the callback expects a different service class than the one the wallet module provides, so buying a pack can fail.

FirstChargeCallback looks up "/module_wallet/FirstChargeWalletServiceImpl" through ARouter and casts the result to a class imported from wallet. The provider registered at that path is probably the wallet module's class in com.star.cosmo.wallet.arouter. In that case the cast throws ClassCastException, as the existing comment warns. That provider's pay takes the goods name, price and item id plus an onBought callback, and opens FirstChargePurchaseDialog on the top activity. I point the import at that class rather than register a second provider, because one route should map to one type.

The dialog's listener is also being renamed, from ItemSelectedListener.onItemSelected to OnChargeListener.onCharge, and it now sits in the chargeListener field. The callback has to implement the new interface or it will not compile. The test should build the dialog with three packs, pick one and buy it. It should then check that the pack is bought once, and only when PayTask reports a payment.